The parameter names in the requester and presenter layers often don't match what is actually passed. For example, fetchCompanyUsers takes a "beginTime" that is really a company id. This makes the APIs misleading to call. Rename parameters so interfaces and implementations consistently say what each argument really is.

In CompanyRequesterImpl, fetchCompanyUsers formats R.string.fetch_company_users with a parameter called beginTime, while the interface calls the same argument googleAccountId. searchCarpoolsWithoutName is just as confusing. The implementation names its arguments radius and searchTerm and passes each of them twice into search_carpools_without_name. The interface calls them latLng and name. Neither pair probably matches the template, which likely expects a latitude and longitude. The CarpoolRequester methods have a similar split: the boolean is called useCache or appCache, but it is only forwarded to sendRequestWithListCallback, which probably controls a progress indicator. In ProfilePresenterImpl, registerCompany's companyId actually ends up under the "email" key.

I'll rename the parameters only, and keep every value and argument order as it is. That way behaviour stays the same: the same URLs, the same JSON bodies, the same flag passed through. Both the interfaces and the implementations need updating together. I'll also inline the redundant id local in loadUserProfile. Callers don't change, because Java parameter names aren't part of call sites. Any test should confirm that the URLs and request bodies built are unchanged.